The child-tab switching in this fragment, and in several sibling fragments that use the same pattern, calls fragment manager and transaction methods through unclear one-letter names. It is hard to tell which call starts a transaction, which adds, shows or hides a child, and which commits. Probably the code does not even line up with the public support-library API it is meant to use. The calls should use the standard, readable method names. Tab switching and the first-show setup must behave exactly as before: one child visible at a time, and lazy loading on first display.

Today `showFragmentByTag` gets a transaction from `childFragmentManager.a()`. It walks `fragmentList`, calls `c(frag)` on the child whose tag matches and `b(frag)` on every other child, sets the user-visible hint on the match, and finishes with `h()`. In `setUserVisibleHint`, on first visibility, both children are added to `R.id.susong_container` with their tags through the three-argument `a(...)`. The one not meant to be shown gets `b(...)`, and the transaction ends with `i()`. The `showAll` flag decides whether the shixin or the case child is the visible one, and the non-`showAll` path also checks `sortByAreaButton`.

From how the calls are used, I read the mapping as follows: the manager's `a()` is `beginTransaction`, the three-argument `a` is `add`, `b` is `hide`, `c` is `show`, `h` is `commit`, and `i` is `commitAllowingStateLoss`. I keep the two commit variants distinct rather than folding them into one. The first-show path keeps `commitAllowingStateLoss()`, because it runs from a visibility callback where state may already be saved. Switching keeps plain `commit()`. Order also matters: every add and hide has to come before the commit. Which child gets `setUserVisibleHint(true)` stays the same, so the hidden child still waits to load until it is first switched to.

The same renaming is needed in the sibling fragments that share this structure: `BiddingFragment`, `AllLinkEntFragment`, `EmployFragment`, `AllBranchStructFragment`, and probably more. Each should keep whichever commit variant it already uses. `AllLinkEntFragment` and `EmployFragment`, for example, commit their initial setup with plain `commit()`. A test should pin down three things. First, on first visibility both children are added under their tags and exactly one is shown, depending on `showAll`. Second, a later visibility change does not add them again. Third, switching by tag shows only the matching child, hides the rest, and gives the shown child the visible hint.